CategoryInjectorActionHandler swallows any repository failure by printing the stack trace, so the workflow engine carries on as if the step succeeded. It also never logs out the session it opens, and these sessions pile up. Failures should reach the engine, and the session should always be closed.

Right now the handler logs into the repository inside the try, loads the publications home from the cmsPublicationsPath configuration, and iterates over its child nodes, counting them with i. Any exception is caught and only passed to printStackTrace. The engine therefore never learns the step failed, and nothing ever calls logout on the session. Variables set before the failure stay set, and that part is fine. The problem is that the failure itself disappears. ReferenceSelectorActionHandler has the same flaw and is getting the same fix, so the two handlers should behave alike.

I'll declare the session as null before the try so a finally block can reach it. That block calls logout only when the login succeeded. The catch will wrap the exception in a RuntimeException so the cause is kept. The comment should say the failure is handed to the engine. A test should check that the handler's own session is no longer live afterwards, probably using the session-recording repository service. It should also check that a missing publications path makes execute throw.